Screens that a test opens through the shared base test class are never paused or stopped when the test finishes. Their background work keeps running into the next test and can leave state behind or change what that test sees. Each test should end with its screens out of the foreground, the way a phone behaves, so that tests stay independent of one another.

Right now the helper in StandInTest turns an intent into a class, calls Robolectric.buildActivity(screen, intent).setup() and returns only the activity. It drops the controller, so nothing ever moves that activity past resumed. The @After method stopStandIn only calls DeviceManager.dispose() and device.close(). A screen's AsyncTasks all share one queue, and their work stops only when the screen is paused. With nothing pausing the screens, work queued by one test can probably still be waiting when the next test starts.

My plan is to keep each controller in a static list when the screen is built. In @After I call pause().stop() on each one before the device is disposed, then clear the list. I am not finishing or destroying the activities, because pause and stop match a screen going into the background. A test may already have paused or finished a screen itself, so the lifecycle call can throw. I catch RuntimeException and carry on. The expected export in ApplicationSettingsTest changes along with this, and the main menu gains a help context. Tests should check that a second test starts with no work left over from an earlier screen.